The presenter that loads the medal wall, the displayed medals, a medal's detail and mission awards builds each request with calls like `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. Nobody reading them can tell which thread does the network work, which thread gets the result, or where the subscription starts. These chains should say plainly, in standard RxJava terms, that the request runs on the IO scheduler and that results arrive on the Android main thread. Other presenters need the same treatment, so the codebase reads the same way everywhere. What each call returns and what the view receives must not change.

Today each of the four request methods, `getMedalWallInfo`, `getDisplayedMedals`, `getMedalDetail` and `getAwards`, takes an observable from `App.getVP2Api()` or `App.getGoApi()`. It then calls `.d(...)` with `rx.h.c_2.e()`, `.a(...)` with `rx.android.b.a_2.a()`, and finally `.b(...)` with an `Api2Subscriber`. What these single-letter names stand for is unclear from the code. The shape of the chain and the argument sources suggest an IO scheduler, a main-thread scheduler and a subscribe. That guess is exactly the problem: a reader has to infer threading instead of reading it.

I'll write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. This is the threading the cryptic calls probably intend, and the sibling presenters are being moved to the same form. Those presenters mostly import `Schedulers` and `AndroidSchedulers`. This file already writes the scheduler references fully qualified inline, so I'll keep them fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) rather than reshuffle imports. The import block still needs a look for any leftover `rx.h` or `rx.android.b` imports that would go stale. The subscriber bodies stay untouched. That includes the `!!` on `response.body()` in the success paths, the id passed back from `getMedalDetail`, and the ignored `AwardBean` body in `getAwards`. The change is only about naming the operators, not about behaviour.

Order matters. The IO scheduler must be applied with `subscribeOn`, so the request is made off the main thread. The main-thread scheduler must go through `observeOn`, so `onSuccess` and the error callback reach the view on the UI thread. Swapping them would touch views from a background thread. The returned subscriptions are still held in the same local vals (`medalWallSubscription` and the others), so whatever the methods do with them afterwards is unaffected.

Other presenters use the same pattern and need identical edits, including the mission, league-teams, follow-team, game-choose and wiki-picture presenters. A build is the first check that the `rx.schedulers` and `rx.android.schedulers` packages resolve. Beyond that, a test should probably replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, if the project has them. With fake APIs in place, it should assert that each of the four methods still calls the matching view callback with the same data as before.